The text recognition screen's fragment has confusing, misspelled names. The nullable view binding and the accessor that unwraps it are named the wrong way round: the accessor is the misspelled "bindiding". The camera field is "camerManager". Other names hide what a value means: the remote VIN prefix result, the fallback prefix list called "mockInit", and a flag called "validVin" that only says the first two characters match a known prefix. I want the names to read correctly and to describe what the values are, with no change in behaviour. Misleading names make this scanning code easy to misread and risky to change.

Right now the fragment keeps a nullable `binding` field and a non-null accessor named `bindiding`, which does `binding!!`. The kdoc says the accessor is only valid between onCreateView and onDestroyView. Everywhere else the fragment reaches views through the misspelled accessor. It assigns and clears the raw field directly in onCreateView and onDestroyView. The camera helper is a lateinit property spelled `camerManager`. In onCreate the remote config lookup is wrapped in runCatching and stored as `valueFirebase`. On failure, a hard-coded JSON list called `mockInit` is decoded into modelNames. In the message observer, a boolean called `validVin` receives the result of checking the first two characters against modelNames.

None of this is a functional defect. The problem is that the names say the wrong thing. The usual Android pattern is the reverse of what is here: the backing field is `_binding` and the accessor is `binding`. So I'll rename the field to `_binding` and the accessor to `binding`. That matches what readers expect, and the one-character-off pair goes away. `camerManager` becomes `cameraManager`. `valueFirebase` becomes `remoteVinPrefix`, which describes what it holds rather than where it comes from. `mockInit` isn't a mock at all; it's the production fallback the comment calls "the built-in prefix list". So it becomes `defaultVinPrefix`. `validVin` is the misleading one. The code then calls `ImageUtils.isValidVin` separately, so the flag only means the prefix is known. `hasKnownPrefix` says that.

I considered going further, such as switching to a viewLifecycleOwner-scoped binding delegate or folding the duplicated `isValidVin` check. I'm keeping this to renames only, so that it can be reviewed as behaviour-neutral. The `scanedTxt` view id is misspelled too, but it comes from the layout. Renaming it would mean editing the XML and the generated binding, so it stays as is. The JSON string's content and the remote config key "vinPrefix" stay exactly the same.

Edge cases are about getting the rename complete and correct. Every read must go through the new `binding` accessor. Only onCreateView and onDestroyView may touch `_binding`. If I slip and assign to `binding`, it won't compile, because it's a val with a getter. That's a useful guard. onDestroyView still stops the camera through the renamed lateinit and then nulls `_binding`. The runCatching around `foundText.slice(0..1)` keeps treating short text as false. The slice, the `contains` check and `getOrDefault(false)` are unchanged; only the lambda parameter name changes.

Other code: these are private members, so nothing outside the fragment should break. It's still worth a quick look to check that nothing uses reflection or string names for them. The same naming cleanup is worth doing in nearby scanning code. In the QR scanning fragment, the alert state should become something like `showScannerError`, since only the 602 branch sets it to true and it drives the scanner-error alert. The `obj` parameter of onScanResult should become `results`. In the recent-search list item, `componentData` is really vehicle info. These are all local or private renames too.

For testing, the behaviour to pin down is unchanged. A test should check that modelNames falls back to the seven built-in prefixes when remote config fails to parse. It should check that text shorter than two characters is not treated as a match. It should check that a scanned string is accepted only when its first two characters are a known prefix and `ImageUtils.isValidVin` passes. A test that recreates the view should confirm that scannedResults starts empty again and that the binding isn't read after onDestroyView.